The cart row holder in the delivery list is still built on the project's own view-holder base, its own host-activity type and the old cart repository class. The adapters and fragments around it are moving to the standard androidx RecyclerView and FragmentActivity types and to the cart database class in the app's database package. Until this holder follows, it no longer fits the adapters that create and bind it, and the code does not compile. The holder should work against the standard types and the shared cart database. Its behaviour must stay the same: the item limit, the in-cart check and the button states.

Today CartItemHolder extends ViewHolderBase2 and passes the root LinearLayoutCompat from CartHolder to it. Each holder opens its own CartRepository on "orderDB.db" at schema version 15. It reads adapter.host as a HostActivity and, when that host is a MainActivity, takes maxItems from getMaxAptCountProduct().maxCount. Otherwise maxItems falls back to 30. While binding, it calls the static CartRepository.findCartItem with the parsed itemId and stockId, minPrice and 24 to decide whether the row is already in the cart, and later keeps this.dbHelper in a local repository variable.

The need comes from the surrounding migration. DeliveryStockAdapter and CartListAdapter now declare onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, hold a FragmentActivity host and build CartDatabase instances with the same arguments. A holder that still extends ViewHolderBase2 or expects a HostActivity would not match those signatures. So I switch the superclass to RecyclerView.ViewHolder, type the dbHelper field and the local repository as CartDatabase, call CartDatabase.findCartItem, and read the host as a FragmentActivity. I keep the holder's own database instance, its file name and version, and the findCartItem arguments exactly as they are.

I could leave the old types in place behind some bridging class, but the other files already import the androidx types directly. Matching them keeps one vocabulary across the adapters. One thing still needs a look: this holder reads host from DeliveryAdapter, which is not DeliveryStockAdapter. That field also has to be a FragmentActivity, or the assignment fails. The instanceof MainActivity checks only make sense if MainActivity is probably a FragmentActivity subclass. If it is not, those checks do not compile at all, because Java rejects instanceof between unrelated class types.

Edge cases stay as they are. When the host is not a MainActivity, maxItems stays 30. The id round trip through Integer.parseInt can still throw NumberFormatException. Reserved rows still hide addButton. A test should construct the holder with a MainActivity host and with a plain FragmentActivity host and check maxItems in each case. It should confirm that a row whose item is already stored takes the in-cart path. It should also check that the adapter's onCreateViewHolder result can be cast back to CartItemHolder in onBindViewHolder.